The test that checks the "Online" label is unreliable. It launches against a live server and passes only when the count happens to arrive after the first assertion and is nonzero. I want the test to check the dashes placeholder deterministically, then check that a real count, zero included, replaces it.

Right now onlineLabelShowsDashesUntilTheCountComes calls launch(false, false) and immediately asserts that tvTipOnline reads "Online: ---". That races with the server: if the online count comes back quickly, the label has already changed and the first assertion fails. The final regex "Online: [1-9][0-9]*" also rejects a legitimate count of zero, which is a plausible value in a test environment with no other clients.

I'll launch inside whileServerIsDown so the count can't arrive, which makes the dashes check deterministic. Then, with the server presumably back, I call controller.pause().resume() so the activity asks for the count again. I'm assuming the fetch is triggered on resume, which I should confirm. After waitFor sees the dashes gone, the test should pin down only that the label shows "Online: " followed by one or more digits, using [0-9]+, so zero passes too. The method now declares throws Exception, probably because whileServerIsDown can throw.